The zombie item-holding mixin keeps its three synced item-stack accessors in an array of plain `Object`s. Every read, write and definition has to cast the entry back to an item-stack accessor, which produces unchecked-cast warnings and hides type mistakes from the compiler. The death-drop code also re-casts `this.level()` to a server level even though the method already has one. I want this code cleaned up so that slot access is type-checked and free of casts, the drop logic uses the level it is given, and behaviour stays exactly as it is.

Right now `ITEM_STACK_DATA` is declared as `Object[]` and holds three accessors, each created with `SynchedEntityData.defineId(Zombie.class, EntityDataSerializers.ITEM_STACK)`. Because the element type is `Object`, `defineSynchedData`, `setZombieItem` and `getZombieItem` each cast `ITEM_STACK_DATA[i]` to `EntityDataAccessor<ItemStack>` before handing it to `builder.define`, `getEntityData().set` or `getEntityData().get`. The casts always succeed, since every element really is that accessor type. Still, they make each call site noisy, and the compiler cannot catch it if something else ever ends up in the array.

The cleaner fix is to declare the field as `EntityDataAccessor<ItemStack>[]`. Java will not let me write `new EntityDataAccessor<ItemStack>[]`, so I create it with the raw `new EntityDataAccessor[]{...}`. That leaves one unchecked conversion at the declaration instead of one cast at every use, which is an acceptable trade. I considered a `List<EntityDataAccessor<ItemStack>>`. I am sticking with an array because indexing stays the same at every call site and the order of `defineId` calls, which fixes the accessor ids, does not change. The three elements and their order are untouched, so the synced data layout is identical.

In the drop loop, the item is spawned with `this.spawnAtLocation((ServerLevel)this.level(), ...)`. A `serverLevel` variable is already in scope there, probably a parameter of the enclosing drop method, so I pass that directly and drop the cast. It should be the same level object the entity is in, so drops land in the same place. The chance roll with `this.random.nextInt(100) < chance` and the skip of slots whose item `is(Items.AIR)` stay as they are.

Nothing outside these accessors and the drop call needs to change. `ID_LIST_DATA` and the empty-stack handling in `setZombieItem` are unaffected. A test should pin down that, for each slot index, setting a stack with `setZombieItem` stores a single-count copy that `getZombieItem` returns, and that an empty stack stores `emptyItem`. It should also check that a zombie dying with held items still drops them through the server level with the configured chance. The build should compile without the previous per-call unchecked-cast warnings.